The shared-preferences utility is still called SpUtils. That name says little about what the class does, and it differs from the naming used for the other helpers. The class should be renamed to SharedPrefsHelper, and every caller, including VoiceAssistantManager, should move to the new name. Stored keys and values must not change, so saved settings keep loading after the update.

In VoiceAssistantManager, saveConfig writes through SpUtils.saveString under SP_NAME with the key SP_KEY_CONFIG_PREFIX + key. The "zntgSwitch" case writes the inverse of the switch flag through SpUtils.saveBoolean, into the "_sp_zntg_config" file under "sp_key_zntg_config_add_stack". The utility is being renamed to SharedPrefsHelper, so both call sites have to move to it. The signatures stay as they are, and the file names, keys and arguments stay exactly the same, because anything already persisted must still be found afterward.

I prefer a straight rename to a wrapper or a deprecated alias. An alias would leave two names in use for the same thing. The same edit is needed in AssistantConfig.getConfig, which reads the matching keys, and in the other callers such as PSCurveElement, VoiceAssistantView and ActionsHelper. The remaining callers need a search, since any one left on SpUtils will fail to compile. A test should check that a value saved through saveConfig comes back from AssistantConfig.getConfig. It should also check that "zntgSwitch" with switch "1" stores false.